Presenters built on BaseDataBinder call a request helper named `subscribe2` to run an API observable with a success callback and a (message, code) error callback. The "2" suffix tells a reader nothing and makes call sites look like a variant of something else. The helper should be called simply `subscribe` everywhere it is used, including the topic detail presenter, so the request-wiring API reads clearly and stays consistent across presenters. Behaviour must stay exactly as it is.

Every network call in this presenter goes through `subscribe2`: loading a record by id, loading topic detail, loading the hot or new topic list, and joining a group. Each one passes an observable, a success lambda and a two-argument error lambda. The other presenters (study group info, study group, study group list, marking) use the same three-argument pattern, which suggests `subscribe2` is the one helper they all share, defined in BaseDataBinder. I'm renaming it to `subscribe` and updating every caller in one pass. I could keep `subscribe2` as a deprecated alias, but then both names would stay in use. A pure rename leaves nothing half-migrated.

I still need to check that BaseDataBinder or its parents don't already have a `subscribe` overload with a similar signature. If one exists, a call with two lambdas could end up at the wrong method or fail to compile. I also need to check other call sites in files I haven't opened yet. None of the arguments change. The hot/new ternary, the `setHotTabSelected` call before the request, and the joinGroup handling of a null StudyGroup all keep their current order and logic. There is no new behaviour to test. A clean compile across all presenters, plus the existing tests for list loading and joining a group, should show nothing moved.